On the company-info registration step, re-uploading the person-and-car photo counts again toward the form's completion count. Repeated uploads can therefore enable the Next button even when no company has been chosen. The photo should count only once, however many times it is uploaded.

In the upload-success branch, the fragment sets apply.driverCarPictureUrl from the base URL plus the saved WITH_CAR_IMG value. It then increments validate every time and passes the result to setBtnNextEnable. The existing comment already admits the flaw: each re-upload bumps the counter, so it can reach 3 without a company.

I'm adding a boolean field next to pickedCityId that records whether the photo has already been counted. validate is incremented only the first time. The URL is still refreshed on every upload, so a replacement photo is still stored. I could cap validate or recompute it from scratch, but the other fields feed the same counter incrementally. A per-item flag is the smallest change that stays consistent with them. Whether a reset path, such as clearing the form, must also reset this flag needs a look.

A test should upload the photo twice with no company picked. The Next button should stay disabled, validate should rise only once, and the URL should reflect the second upload.